In the conversation list screen, the dialog that asks the user to confirm adding a contact to the blacklist is held in a variable named as if it were an unsubscribe dialog. The misleading name makes the code confusing to read and maintain. It should be named for what it actually does.

In showBlacklistDialog, a SweetAlertDialog is built with a cancel listener that dismisses it. Its confirm text is im_swipe_menu_blacklist and its content text is im_addtoblacklist_content. It gets a dismiss listener that calls recyclerView.smoothCloseMenu(), and then it is shown. The local variable holding this dialog is called unsubscribeDialog, which is probably left over from similar dialog code elsewhere. Anyone reading it would expect an unsubscribe confirmation. I'll rename it to blacklistDialog, which matches the method name and the strings it uses.

This is a local variable inside one method, so the rename only touches its declaration and its two later uses: setOnDismissListener and show. Nothing outside the method refers to it, so no other code needs to change. Behaviour stays exactly the same. The listeners, texts and the menu-closing on dismiss are untouched. No new test is needed. Existing behaviour, where confirming or cancelling closes the dialog and the swipe menu, should simply keep working.